When MainActivity is recreated, for example on rotation or any other configuration change, it always falls back to the supply page, even if the user had opened another tab. The page the user was on, and its highlighted tab, should survive recreation.

Today onCreate ignores savedInstanceState and always calls showPage(0), so every recreation rebuilds the supply page. The activity keeps no record of which tab is shown. showPage just replaces the fragment in R.id.container and updates the tabs, so the chosen index is lost as soon as the instance goes away. I'll record the index in a field whenever showPage runs and write it in onSaveInstanceState. onCreate then reads it back when a bundle is present and still defaults to 0 on a fresh start. An int in the bundle is simpler than looking up whichever fragment the framework restores, and it also drives the tab highlighting through the same showPage path.

The test needs access to the controller, not just the activity, so I'll keep the ActivityController from setup(). A new test opens the personal tab, calls recreate(), and reassigns main from the new instance. It idles the main looper so the fragment transaction commits, then asserts that PersonalFragment is shown with tab_personal selected.